On the disclaimer page, the first tap on the zoom control makes the title, content and closing text jump sharply in size on high-density screens, instead of changing by a small step. Text resizing should start from the size the text currently shows and change gradually.

Right now titleSize, contentSize and rearSize are seeded from getTextSize() on titleTV, contentTV and rearTV. That method returns pixels. The click handlers then pass these values to setTextSize(float), which treats its argument as sp. On any screen whose scaled density is above 1, the first click therefore applies a value that is already scaled once, and the platform scales it again. That is the jump. I fix it at the seeding point by dividing each pixel size by the view's getResources().getDisplayMetrics().scaledDensity. I keep the handlers unchanged, because every later step builds on the stored sp value. I also prefer this over switching the handlers to setTextSize with an explicit pixel unit, since that would change step sizes across the rest of the logic.

scaledDensity also carries the user's font-scale setting. It is the factor sp-to-pixel conversion uses, so dividing by it is the correct inverse. On a scaled density of 1 the values come out the same as before. A test should pin that the first resize moves the on-screen size by roughly one step rather than by a multiple tied to density.